Logging goes through two parallel helpers, `DebugLog` and `DebugLog2`. Call-handling code such as the in-call service, receivers, overlays, ad callbacks and settings uses `DebugLog2`. Other parts of the app log elsewhere. We want every error log to go through the single `DebugLog` helper, so log output and filtering stay consistent and only one logger needs maintaining.

The in-call service logs `onCallAdded` with the call state and logs `onCallRemoved` through `DebugLog2.logError`, using `serviceLogTag`. The receivers, the overlay, the player factory, the ringtone helper, the theme screens and the ad listener do the same. Both helpers offer `logError(tag, message)`, so moving to `DebugLog` only means changing the import and each call site. The messages and tags stay exactly as they are. I'm keeping the call signature the same on purpose. It keeps the change mechanical and leaves the order of CallManager updates around the logs untouched.

In some files, such as ThemeDetailsActivity, the `DebugLog2` import needs to go entirely. I probably still have to check whether an import of `DebugLog` is already there or is needed. I also need to search the whole project for any leftover `DebugLog2` references before anyone considers deleting that class. A test can confirm the build compiles and that call add/remove still updates CallManager while the same log text comes out under the same tag.